LanguageTask is hard to read. Its constructor parameters are called obj, obj2 and b. Its invoke method copies the fields into locals named i, obj3 and obj4, and in the multipart branch into str, str2 and str3. Nobody can tell at a glance which value is the language, which is the source text and which is the boundary. The wanted outcome is clear names, with behaviour left exactly as it is.

LanguageTask keeps two payload fields, first and second, plus a byte variant. invoke switches on the variant. Case 0 forwards to JustSayIME.switchToKeyboard with first as the IME and second as the InputMethodManager. The default case treats first as the language string, second as an optional source text, obj as a DataOutputStream and obj2 as a boundary string. It writes a "language" text part, writes a "source_text" part only when the source text is non-null, and returns UnitValue.INSTANCE.

Right now all of this is hidden behind the names obj3, obj4, str and so on. I'll give the constructor parameters the same names as the fields. In invoke I'll switch directly on this.variant and read first and second inline, dropping the extra copies. In the default branch I'll rename the locals to language, sourceText, out and boundary.

I'm keeping the class shape and the variant switch. Splitting it into separate classes would mean touching its callers, and a plain rename has no such ripple. Casts, argument order, the null check and the return value all stay identical, so nothing else needs to change. A test should pin down that the default variant writes the language part, adds source_text only when it is non-null, and uses the given boundary.